The song list callback no longer compiles. The intent factory now lives in a different package, and the multi-type adapter has renamed its backing list property. The callback needs to follow both moves so the song list still loads and refreshes its items.

SongListCallback imports IntentFactory from the `r0` package. When it first builds the list, it creates a MultiTypeAdapter(3), assigns the list to `items`, and stores the adapter as `fragment.preloader`. On later updates it reassigns `preloader?.items` and calls notifyDataSetChanged. The factory now sits in `app.factory`, and the adapter's list property is now called `source`. So the old import and both `items` writes fail to resolve. I point the import at `app.factory.IntentFactory` and set `source` in both the setup and update paths, leaving the control flow and the null-safe access on `preloader` unchanged.

I also import SongListFragment from `com.galmefen.piano.keyboard.selrovex`, probably so the `fragment` type resolves explicitly. That needs checking against the constructor. I should also look for other callers that still use `items` or the old IntentFactory path. A test should confirm that the first callback fills the adapter's `source`, and that a later callback replaces it and triggers a refresh.